The "deals in list" tooltip often fails to show when the first item with deals is further down the shopping list. That happens exactly when users most need the hint. When such an item exists, the list should scroll to it and the tooltip should appear anchored on that row once the scroll settles, whether or not the row was on screen beforehand.

Right now the code in scrollToDealsInListTooltip checks whether rvShoppingList.getChildAt(firstItemHavingDealsPosition) is non-null before doing anything. That mixes up child index with adapter position. getChildAt only counts views currently attached, so for a position below the fold it returns null and we never scroll. It can also return a different row than the one we want. The view is also looked up with findViewByPosition before smoothScrollToPosition runs. So for an offscreen row the lookup is null, the UMASlideToRevealLayout check fails, and the tooltip never appears. Even for a visible row, the reference is taken before the scroll, which is the wrong moment.

I'll instead gate on the position being within the adapter's itemCount, treating a missing adapter as zero items. Then I'll always scroll, and move the findViewByPosition lookup and the UMASlideToRevealLayout check inside the second 500 ms postDelayed, so we resolve the view after the scroll has had time to bring it in. The isDealsInListTooltipVisible and isScreenVisible guards stay as they are, and the position > 0 check is unchanged. One edge case remains: if the scroll hasn't finished within 500 ms, the view may still be null and we simply skip the tooltip. A test should cover a deals item positioned beyond the visible rows and assert that the list scrolls and the tooltip anchors to that row. It should also cover a position at or beyond itemCount, which should do nothing.